The model classes in the poster maker app, such as SliderData, BackgroundData and the response wrappers, describe their JSON mapping with the in-house serialization.ApiField and serialization.ApiName annotations. The app should instead use Gson's standard annotations, so that these classes map cleanly to and from the API's JSON with an established library. Every JSON key name must stay exactly as it is now.

At present every field in SliderData carries two annotations: ApiField, which marks it as part of the API payload, and ApiName, which gives the JSON key, such as "app_id" or "is_popular". The same pair appears across the model package, in BackgroundData, Background, Sku, PosterData, PosterList and the status/data response wrappers. I want Gson to do the mapping. Gson's Expose and SerializedName fill those two roles directly, so the cleanest move is a one-for-one swap that keeps every key string unchanged. I am not renaming the Java fields to match JSON keys and dropping the name annotation, because fields like appId and isPopular keep their camelCase names and the keys stay snake_case. The int flags such as isInfo stay ints, and params stays a raw string.

One thing to keep in mind: Expose only has an effect when the Gson instance is built with excludeFieldsWithoutExposeAnnotation. Wherever the Gson or Retrofit converter is set up, that setting still needs a look, and the Gradle dependency on Gson must be present. Other model files not yet touched need the same swap. A test should deserialize a sample slider JSON object and check that app_id and the is_* flags land in the right fields.